Pausing the countdown on the users list screen does nothing usable today. onPause is declared native, and its Java side has no body. Pausing should stop the countdown and its timer slot, return the Enter button to its plain label, hide the pause control, and bring back the settings button unless the plugin is ready.

In UsersForm, onPause is a bare native declaration, so the pause behaviour has no Java body. I am writing it in plain Java, the same way the sibling forms are getting their native methods turned into Java. Pausing has to do six things. It sets mPaused so the rest of the form knows the countdown has stopped. It unregisters the "slot.appin.timer" slot from PTController. It cancels mTimer and nulls it. It hides mPause. It resets mEnter to the "mosdk_str_list_form_btn_enter" string resource, so the button no longer shows countdown text.

The null check on mTimer covers a pause that arrives after the timer has already finished or was never started. mSetting's visibility depends on Plugin.getInstance().isReady(): it stays hidden when the plugin is ready and becomes visible otherwise.

Tests should check these points. After a pause, no further timer ticks change mEnter. The slot is gone. A second pause does not throw. mSetting's visibility follows isReady() in both states.